The home screen's badge on the top navigation tab (tab 6) gets its state from a bubble helper in the dialog package, beside jump and SDK-config helpers. Tab badge state should instead come from the tab manager that owns tab data. Otherwise the home screen and the rest of the app can disagree about whether the badge shows or has been seen. Showing the badge, clearing it when the tab is opened, and refreshing it on change should all work as they do now. The new-games page should also be built through the same factory name its sibling pages use.

Right now HomeFragment implements BubbleManager.BubbleListener. It registers itself with BubbleManager after picking the starting tab and removes itself in onDestroy. updateBubbleVisibility walks the children of the tabNavigation content layout and finds the first TopNavigationLayout. It sets that child's bubble visible or gone from BubbleManager.shouldShow(6), then stops. When the user taps a tab and the index fits within the adapter count, the pager switches. If that tab is a TopNavigationLayout, markRead(6) is called. onBadgeChanged just calls updateBubbleVisibility again. So badge state for this tab lives in a dialog-side class, and the home screen is probably the only place that reads it that way.

I want tab state to have a single owner, so I'm moving the fragment onto TabManager in the manager package. The fragment will implement TabManager.TabListener, read visibility from getTabBadge(6), report the tap through notifyTab(6), and refresh in onTabDataChanged. I could keep BubbleManager and have it forward to the tab manager. That would leave two listener types and two places to reason about, so I'd rather swap the source directly. updateBubbleVisibility keeps its loop, the cast to NavigationItem and the early break. Only the question it asks changes.

Some details need care. Registration and removal must both go to the same manager, or the fragment leaks as a listener after onDestroy. I still need to confirm that notifyTab(6) really clears the badge and then fires onTabDataChanged, the way markRead did for the old listener. If it doesn't, the bubble stays visible after the tab is opened. The lookup also falls back to page 0 when the requested class is absent, and that path should still call updateBubbleVisibility once at setup. Separately, NewGameFragment is now created through newInstance(), which matches HomeFragment2, TopRankFragment and DiscountFragment. Any other caller of createFragment needs a look. The page order stays the same, and DiscountFragment is still skipped when RemoteConfig.verifyModel is set.

A test should check that the top navigation bubble is visible exactly when getTabBadge(6) is true and gone otherwise. Tapping the TopNavigationLayout tab with a valid index should call notifyTab(6), and the bubble should hide after the change callback. Tapping other tabs should leave the badge untouched. After onDestroy, a tab data change should no longer reach the fragment. Building the fragment list should give the same pages in the same order as before.